Several car detail area controllers each carry their own copy of the same loop that joins tag texts with two spaces and skips null or empty tags. The merchant description area is one of them. Four copies of one formatting rule can drift apart, so I want a single shared place for the joining behaviour, with what users see left unchanged.

In DMerchantDescNewAreaCtrl I start the content text from mBean.desc. When merchantTags is non-null, I walk the CarCommonTagBean list, skip null tags and tags with empty text, and append each text. The separator is two spaces unless the builder is still empty. DTitleCtrl, DNewCarInfoAreaCtrl and CarMerchantInfoCtrl repeat that loop, differing only in the builder and list names. All of them already import helpers like addRow from DCarTextAreaCtrl, so I add a package-private static appendTags(StringBuilder, List<CarCommonTagBean>) there and have each caller statically import it. A separate utility class would also work, but keeping it next to the other shared row and action helpers fits the pattern these controllers already use.

The helper has to keep the exact rule: it writes into the caller's builder, so a prefix such as desc or a title still gets the separator before the first tag. Null lists stay guarded at the call sites. Once the loop is gone, the CarCommonTagBean import here is unused, so I drop it. A test through DTitleCtrl should pin the joined output, including that an empty tag text is skipped.